The navigation helper class is named ActivityRunner, and in some files it is even imported from a package other than app.util. Callers should move to the consolidated DialogUtils helper in app.util, so that the terms link in the claim form opens the supporting-document sheet through the same utility as the rest of the app.

Today TermsLinkSpan.onClick takes the fragment's activity through requireActivity, casts it to BaseActivity, and passes it to ActivityRunner.navigateTo with a new SupportingDocumentSheet and true. The behaviour is fine. The need is the dependency: this span still imports app.util.ActivityRunner, while the same helper is being consolidated under app.util.DialogUtils. CallbackDispatcher2 moves to calling navigateTo there with the same argument order (a fragment, a BaseActivity and true), so I probably only need to swap the import and the receiver in this file. I'm not adding a local wrapper or keeping both names, because then two entry points would have to stay in sync.

The call keeps its semantics. requireActivity still throws if the fragment is detached when the link is tapped, and the cast still assumes a BaseActivity host. Other callers across the project, such as ClickDispatcher2 and ActionRouter, move in the same way, though some of those use renamed methods. A test should check that a tap on the span opens SupportingDocumentSheet with the same flag as before.